The start-up test only checks that it eventually reaches MainActivity2. A first launch that skips the guide pages, or passes through an unexpected extra screen, still passes. Meanwhile the separate launch test repeats a first-launch walk of its own: four guide pages, then the entry button, then main. The start-up test should pin down the exact sequence of screens on a first launch, Welcome then the guide then main, and the number of guide pages. That way the first-launch path is covered once, in one place.

Today startReachesMainScreen builds Activity_Welcome and waits for each next started activity. It builds that activity and saves a screenshot. If the activity has the ydy_entrybt view, it turns the ViewPager to its last page and enters. The loop stops at MainActivity2. The only assertion is that the final activity's class is MainActivity2, so the route taken is invisible to the test. An unused local, `current`, also sits in the loop.

I plan to collect the simple class name of each activity as the loop builds it, starting with the Welcome activity. At the end I assert the whole joined string equals "Activity_Welcome Activity_YinDaoYe MainActivity2". One string comparison catches a skipped guide, an added screen and a reordering all at once, and a failure prints the actual route. I considered asserting at each step instead, but that would tie the loop to a fixed list and make the generic follow-the-intents structure pointless. Inside the guide branch I also assert the adapter count is 4 before jumping to the last page, because the old launch test checked exactly that. The stale `current` variable goes.

Since this test now owns the first launch, LaunchAndHomeTest drops its page-count check and its click-to-main assertions. It keeps only what this test does not cover: the entry button is GONE until the last page, and a later launch goes straight to MainActivity2. I'll rename that test to match and note the split in StartAppTest's class doc and in a doc comment on the renamed test.